The menu handler in CategoryActivity keeps the Intent it builds for the live audio and live stream buttons in a variable named `A`. That name says nothing about what the variable holds and breaks normal Java naming. It should get a clear, conventional name, and the behaviour must stay exactly as it is. This sits alongside similar naming cleanups elsewhere in the app.

Today `onOptionsItemSelected` declares `Intent A`. For both `R.id.live_audio_btn` and `R.id.live_stream_btn` it builds an Intent to `LiveStreamAlternate` and puts in the `exo_source` and `exo_ads` extras from `android_exo_path` and `android_exo_ads_uri`. Then it calls `startActivity`. The single capital letter reads like a type or constant, not a local variable. I'll rename it to `intent`, which is the usual Android name and says what it holds. The two cases are identical, so merging them into one fall-through case is tempting. I'm leaving that alone so this stays a pure rename with no change to control flow.

The same rename is needed in CategoryListActivity's identical handler, along with the other naming fixes being made now. The extra keys and targets don't change, so there's nothing new for a test to cover. A quick check that both menu items still open `LiveStreamAlternate` with both extras is enough. It compiles only if I catch every reference, so I'll go through each case branch.